The golf cart screen's fragment holds its view binding under a separate type, even though the golf cart layout's binding is built on the shared list binding base. That base still describes a generic titled list whose fields do not match the layout's ids. The fragment should work through that shared base, with fields named after the golf cart layout's views.

Right now GolfCartFragment declares `binding` as FragmentGolfCartBinding and inflates it with `DataBindingUtil.inflate<FragmentGolfCartBinding>(inflater, layoutId, container, false)`, returning the cached root when `binding` is already set. GolfCartBinding, meanwhile, extends ListBinding2. That base still exposes a generic shape: titleText, subtitleText, contentLayout, progressBar and a nullable stateInclude, plus a headerLayout constructor argument that has no field. Reshaping ListBinding2 to describe the golf cart layout lets the fragment type its binding as ListBinding2. It then exposes btnAddMoreTeeTime, btnProceed, layoutButtonsBottom, toolbarContainer, itemList, the included lltoolbar and updateProgress, along with a getViewModel accessor. I change only the import, the field type and the inflate type argument. The lazy inflate, the early root return and the HideBottomNavigation cast stay as they are.

Every other spot in the fragment that reads a view through `binding` has to resolve against the new field names. The old accessor names probably differ, so that still needs a look. GolfCartBinding also has to follow the rename from stateInclude to lltoolbar in its contained-binding, invalidate, pending-check, execute and lifecycle-owner calls. Its setViewModel body is empty and setVariable returns false, so whether the view model actually reaches the layout needs checking separately. A test should inflate the fragment's view and check that the result is a ListBinding2 with non-null button, list and progress fields. It should also check that a second onCreateView returns the same root, and that lltoolbar gets the fragment's lifecycle owner.